The book-section list provider (BookKnowViewProvider) extends a base class named only `b` from the multitype package. That name is unclear and probably does not match the library's real item provider class, so the list can't be built or bound reliably. It should extend the library's named provider for EBook rows.

Right now BookKnowViewProvider imports `me.drakeet.multitype.b` and extends `b<EBook, BookKnowViewProvider.ViewHolder>`. The other providers (Banner, BookChapter, Res, EBook, Exam) carry the same single-letter base class, and their overrides are named `a` and `b`. Those providers are moving to `ItemViewProvider`, and their overrides are becoming `onBindViewHolder` and `onCreateViewHolder`. I'm switching this class to `ItemViewProvider<EBook, ViewHolder>` in the same way, keeping its generic parameters. That way the typed holder and the EBook item stay checked by the compiler, and I don't fall back to the raw Object signature with casts that several siblings use.

Changing the superclass alone isn't enough. This class's create and bind overrides probably still carry the unclear names. They need a look so that they override the base class's methods, with `@Override` in place so a mismatch fails to compile. The `downloadListener` and `itemClickListener` fields stay as they are. A test should register this provider for EBook and check that rows inflate. It should also check that the icon and DonutProgress ring follow the book's download status.